The parking garage overview crashes if the garage list loads before the Google map has finished initializing, and those garages never appear as pins. Garages that arrive early should not cause a crash and should be drawn as soon as the map is available.

Right now `setParkhausMarker()` calls `mMap.clear()` and then draws a pin for each garage in the current list, assuming `mMap` is already set. `mMap` is only assigned in `onMapReady`, so if the garage data comes in first, this dereferences a null map. Even if it didn't crash, nothing redraws the markers later. That leaves the pins missing until the next data update.

I'll make `setParkhausMarker()` return early when `mMap` is null. Then `onMapReady` calls it once, after `enableMyLocation()`, so any list that arrived early gets drawn. Another option is to buffer a "pending" flag, but that adds state. The method already redraws the whole current list, so an unconditional call from `onMapReady` is cheap and correct, including when the list is still empty. A test should feed garages before the map is ready, check there is no crash, and check the markers appear once the map becomes ready.